The genre, place and search tests each keep their own private copy of the logic that finds the screen on top and reads its toolbar title, so any fix to it has to be made three times. Their retry-after-failure tests also bring the stub server back by building a whole new app run, which throws away the launched activity that the old run was holding. One genres test also taps a row without first waiting for the genre list to load. I want one shared way to find the top screen and its title, a server restart that keeps the same run, and stable genre tests.

Today GenresTest has two private helpers. top() walks the activity's fragment manager from the last fragment backwards and returns the view of the first visible one. title() reads the Toolbar title from that view. list() and every lookup of lyt_empty, lyt_no_network and btn_failed_retry go through top(). PlacesTest and SearchTest carry the same top() almost word for word. SearchTest's title() is built on its own toolbar() helper, but it does the same job. Three copies of one idea is the first thing to fix.

The shared place for them is AppRun, which already owns the ActivityController. I'll add screen() there. It reads the fragments from controller.get() and not from a test's activity field, and it keeps the same last-visible-fragment rule. I'll also add title(), which returns null when there is no screen, no toolbar, or no title, so the waitFor lambdas can keep comparing with "Genres".equals(...) without any null checks. The tests then drop their Fragment imports along with the helpers, and GenresTest drops its Toolbar import too. SearchTest's toolbar() stays, but it moves over to run.screen().

The second problem is in failedLoadCanBeRetried. It stops run.server and then does run = new AppRun(StubServer.start()). That new AppRun has never launched anything, so its controller is null. The old controller, and probably whatever teardown depends on it, is lost. The old top() only worked because it read the activity field and not run. Once the helper lives in AppRun and reads run.controller, replacing run would make screen() fail outright. So AppRun needs a restartServer() that stops the current server, starts a fresh one, and points Constant.SERVER_URL at the new url(). The server field can then no longer be final. Setting SERVER_URL in the constructor stays as it is. One thing to keep in mind: the new server may come up on another port, so the retry has to read the URL again rather than keep an old one. That is the case the retry is meant to cover.

Retry then works on the same activity. The test grabs failed before the restart and then asserts it is GONE afterwards. That only makes sense if the screen and its views are still the same objects, and with the controller kept, they are. The offline half of the test, which swaps the active NetworkInfo, is not changed by this.

In genreWithoutStationsShowsEmpty, openGenres() only waits for the title to read "Genres". It does not wait for the rows. tap(2, "Classica") then calls list().getChildAt(2), which can be null if the list hasn't filled yet. Calling shows(GENRES) before the tap waits for the rows to appear, which removes that race. The other tests already call shows before they tap.

PlacesTest and SearchTest get the same edits. Every top() becomes run.screen(), every title() becomes run.title(), and PlacesTest's retry also uses restartServer(). As for what the tests should pin down: after the restart, the same retry button should reload the list and hide the failure view. Back navigation should still settle on the parent title. The empty genre should show lyt_empty with no rows. None of these should depend on a new run object.